The animation logger has two blank-sample-path checks that do nothing: each has an empty body with only a comment. They also pull in a text utility import just for those checks. Clean this up so the logging code reads clearly and has one fewer dependency, with logging behavior unchanged.

In AnimationLogger, two places read the scene controller's last sample path through getLastSampleFilePath and then test it with StringUtils.isBlank. Each if-block holds only a comment saying a blank path is still logged below. Neither changes control flow or data, so both are dead code. They are also the only reason the com.utils.text.StringUtils import exists in this class. I'll delete both empty conditionals and the import. I won't turn them into real handling, such as skipping or defaulting blank samples, because the comments state that blank paths are meant to be logged, and changing that would alter the frames log.

After the cleanup the local sample/sound variable is still read and used exactly as before. Blank or null paths flow into the fragment logic unchanged. I should still check that StringUtils is not used anywhere else in this file. A test should confirm that a blank or null sample path still produces the same logged fragment as it did before.